The date check on the text-input item returns true when the date is invalid, yet it is named as if it confirmed validity. The same goes for the date limit tables, whose names hide that one holds the upper bound and the other the lower bound. This misleads every caller and reader. Each name should say what it means, and behaviour should stay the same.

Today `isValidDate()` returns true for dates such as 29:02:2023 and 31:04:2026, and also for a field that is not a date field. It returns false for real dates. The test encodes this inverted meaning with assertFalse on valid inputs and assertTrue on invalid ones, which reads as a contradiction. The canvas handler for key -10 goes to the error screen when the call is true. The fix is to rename the method to `isInvalidDate()` rather than flip its return value. Flipping would force every caller to invert its condition, and that risks a silent logic change at the error branch.

In the same pass, `QuestionData.date` and `QuestionData.code` become `maxDate` and `minDate`, because they are the per-position upper and lower clamps used in `MenuItem` digit entry. The tables keep their contents, so the clamping stays the same. Every reference has to be updated, including the comment that names them. The test assertions stay as they are apart from the method name. They still cover leap years, month lengths, the 1899/2100 bounds, zero day, non-digit input and the non-date-field case.